In the audience joker method SeyirciOranlar of JokerHelper, the list that holds the generated vote percentages has a meaningless, unprofessional name. Please give it a clear, descriptive name so the code reads properly, without changing how the percentages are produced.

SeyirciOranlar builds a list of integers, one per option. Every option except the last gets a random share: the correct answer gets rand.nextInt(20) + 50 and a wrong option gets rand.nextInt(10). The last option then gets 100 minus SumList of the list, so the total is always 100. The logic and its comment are fine. The only problem is the local name "poo", which says nothing about the contents and looks sloppy in a codebase others read.

I'm renaming it to "percents" because that is what the values are, and because a plain English word fits the existing comment. This is a rename only. Every use stays inside this method: the declaration, both add calls in the loop, the SumList argument, the final add, and the return. The method signature and return type stay the same, so callers need no changes. Behaviour does not change. Any existing test should still hold: the list size equals the option count and the values sum to 100.